The class in app.ui that turns the shop's Storefront product objects into the app's stored models is named ReviewMapper. It has nothing to do with reviews, so readers looking for product mapping miss it. It should get a name that says what it maps, and every caller should use that name.

ReviewMapper's own doc comment says it maps the shop's Storefront objects, and the backend's social links, to the models the app stores. Every use I can find goes through mapProducts, mapAll, mapProduct or convertProduct before FilterUtils saves the result. In ProductsResultTask it maps the edges of a page into a list of Page and hands that to saveProducts with a CheckoutResultDispatcher. The name "Review" is plainly misleading. The fix is a rename of the class to StorefrontMapper, not a split or a new wrapper, so behaviour stays identical.

Everything that names it has to follow: the class declaration; this task's import and call; CollectionProductsTask, ProductsLoadRunnable, CollectionLoader, BatchProductsTask, ProductsByIdsRunnable, RecommendationsHandler (including a comment that mentions mapProduct) and ProductFetchTask. I also need to search for any other references, such as reflection, proguard rules or docs, that still need a look. No test pins new behaviour; the build compiling, with existing mapping tests passing, is the check.